SelectorClickListener still reads fields directly off the client model and the resolved country-code object (country code, language, code). Those classes are moving to accessor-based access, so these reads must use the getters. Otherwise this listener breaks the build or bypasses any logic in the getters.

Today the click listener reaches into the dirty client copy with dirty.countryCode and dirty2.language. It reads the result of CountryCodeResolver.INSTANCE.find(...) through its .code field. The model classes are being changed, probably by hiding those fields behind getters, so direct field access either won't compile or would skip whatever the accessors do. The fix is to switch each read to getCountryCode(), getLanguage() and getCode().

The surrounding logic stays as it is. A null country code still becomes an empty string before the picker opens. The resolved selectedId is still checked for null after resolution, with the existing comment noting that a null code fails there. No new defaulting is added for the language path.

Other call sites that touch these fields need the same treatment, and the model classes themselves need the accessors. A test should confirm that a client with a null country code still opens the picker with "" preselected. It should also confirm that a known language still resolves to the expected code.